The zoom-level picker in the offline download UI builds its list of options through an unclear helper, `s2.n_2.l0`, so the intent isn't readable. Other files are being moved to the standard Kotlin collection functions. This spot should follow, so the code reads consistently and is easier to maintain.

In `OfflineDownloadActions`, the zoom picker fills a four-element array of `r2.i_2` options: z14 "Orta", z15 "Patika", z16 "Yüksek", plus one at index 0 that I can't see here. It passes that array to `s2.n_2.l0` and iterates the result. From how it is used, `l0` probably turns an array into a list. Nothing in the call site says so, which is the problem. The same helper is being replaced by `CollectionsKt.listOf` elsewhere, for example in the elevation chart gradient stops and the overlay polygon corners, so I'll do the same here. I'll also add the `kotlin.collections.CollectionsKt` import.

`listOf` keeps the array order, so the options should still render z13-to-z16 style, in index order. The loop over `zoomIterator` and the `zoomState` handling stay as they are. A quick check should confirm that all four options appear in order and that selecting one still updates the zoom state. I also need to look for any other `s2.n_2` uses left in this file.